The OAID test and the FastH5 test run under Robolectric inside the app's own Application class, whose start-up initialises things before each test. The OAID test assumes the MSA SDK is not yet loaded, but an earlier test's app start has already loaded it. Each test should exercise its slice alone, from a clean starting state.

Under RobolectricTestRunner, each test gets the manifest's Application by default, so the app's own start runs before the test body. For oaidIsEmptyUntilTheSdkGivesOneAndThenSaved, that start probably loads the MSA SDK through JLibrary. The loaded state then carries over into later tests in the same JVM, so the test's claim that the SDK is not loaded without InitEntry stops being true. FastH5Test has the same issue: the app start would initialise its slice before the test can.

I'll add @Config(application = Application.class) to both classes so they run in a plain Application. That stops this test's own app start from loading the SDK. It does not undo loading that happened in an earlier test, because JLibrary state probably lives outside Robolectric's per-test sandbox. So the OAID test also calls JLibrary.InitEntry(null) at the top to reset to "not loaded", as a fresh process would be.

I still need to check that InitEntry(null) really does reset the state rather than throw. The test should pin three things: the OAID is empty at first, it stays empty on the fail path, and it is saved once the SDK supplies one.